The live score screens, such as the squash challenge score view, still extend the old app.broadcast.player.BroadcastPlayerActivity base class. They should be based on app.broadcast.live.LivePlayerActivity instead. Then every polling score screen shares one live-player base, and the old player base can be retired without breaking any screen.

ViewD107SquashScoreActivity extends BroadcastPlayerActivity and imports it from app.broadcast.player. It shows a live squash challenge score and polls the server while the screen exists, and SquashScoreResponseHandler fills its lists and cards. The same base is used by many sibling screens: the D102, D103 and D105 challenge views, the TT1 D107 carrom, baseball, beach volleyball and kabaddi views, the TT4 D101, D104 and D105 views, TT5 and the random broadcast view. All of them need to move to LivePlayerActivity in app.broadcast.live together. A partial move would leave two bases in use, or break the build if the old class goes away.

I am swapping the import and the superclass rather than adding a shim subclass or an alias, because the change is a plain rename of the base. The class body, the @BindView fields and the response handling stay as they are. What still needs checking is that LivePlayerActivity offers the same lifecycle hooks and members that this activity and SquashScoreResponseHandler rely on. A test should open the squash score screen and confirm that it binds its views and keeps refreshing scores.